The cut screen in CutActivity is hard to follow. The field that holds the bitmap being edited is named `freecrop`, which reads like another crop view next to `freeCropView` and `freecropview` instead of the picture they all work on. `tvDone` is looked up twice in a row. The inside/outside flag is read into a spare local and then cast to boolean for no reason. I want this activity, and its twin Cut2, cleaned up so the names say what they hold. Nothing about how cutting, zooming or resetting behaves should change.

Right now CutActivity keeps the bitmap it edits in a field called `freecrop`. When a bitmap exists in `Const.bmp_view`, `freecrop` is set to it and read for `width` and `height`. It is passed to a throwaway `FreeCropView` and used again in `setlayout`, which sizes the shared layout params from it and builds the real `freecropview`. The field sits right beside `freeCropView`, `freeCropView2`, `freeCropView3` and `freecropview`. At a glance it looks like one more crop view, not the source picture. The comment in the cut handler says the zoom handler "rebuilds its view from freecrop", and that only makes sense once you know `freecrop` is a bitmap.

I'll rename it to `sourceBitmap`. That name says both what it is and what role it plays. I could have gone with something based on `Const.bmp_view`. But the field is not updated when the cut handler writes `cutbitmap` back into `Const.bmp_view`. It keeps pointing at the bitmap captured when the screen was set up. So "source" is the honest name, and it matches the comment that the rebuild uses the original rather than the cut result. I also need to update the comments that name the field: the one in the cut handler and the one above `setlayout`. The comments should then refer to `sourceBitmap` and still read correctly.

Two small cleanups come along. `tvDone = findViewById(R.id.doneTV)` runs twice in a row in the setup. Removing one copy changes nothing, because the second call just assigns the same view again. In the cut handler, `boolean_value` is read from `freecropview.isCutInside()` and then cast to `(boolean)`, though it already is one. I'll assign `cutInside` straight from `isCutInside()`. The order stays the same, so the flag is still read before `applyCutMask(cutInside)` runs, as the comment there requires. The debug print keeps its "boolean_value" label. That text is harmless, and changing it isn't part of this cleanup.

Cut2 is a near copy of this activity and needs the same rename and the same duplicate-`tvDone` removal. There I'll also rename the `arg0` click parameters to `v` and swap the magic `0` in the touch check for `MotionEvent.ACTION_DOWN`. HomeAcitivity gets the same `arg0` to `v` rename on its flip buttons. The field is private in each activity, so nothing outside the class reads it. Still, I'll search the project for any leftover `freecrop` mentions in comments.

No behavior should change, so there is nothing new to test. The check is that the project still compiles and the screen still works the same way. Cutting inside and outside should produce the same `cutbitmap`. Zoom after a cut should rebuild from the original bitmap as before. Reset should still leave the crop view taking every touch until Cut is pressed again.